When the user leaves the panic button screen while its data is still loading, the cancelled load is caught by the general failure handler. It is then logged as an error and may turn into an error state. Cancellation should end the load quietly, with no error logged or shown.

In PanicButtonViewModel, a launched coroutine awaits infoPageDef and bundlesCall and writes their results into infoPage and bundlesState. Everything sits in a try with a single catch for Exception. The comment there says every failure is logged before it is mapped to a UI state. CancellationException is a subclass of Exception, so when the scope is cancelled, for example when the ViewModel is cleared mid-load, the await throws and that catch swallows it. This produces a spurious log entry and probably an error state for a screen nobody is looking at. It also breaks structured cancellation, because the coroutine carries on as if it had finished normally.

The simplest fix is a dedicated catch for CancellationException, placed ahead of the generic one, that rethrows. Checking the type inside the existing handler would also work, but it is messier. Real failures, including lost connectivity, still go through the same logging and mapping path. A test should cancel the job while an await is suspended. It should then confirm that nothing is logged and bundlesState never becomes an error state.